StepGroup's generated message code is hard to read and maintain. Its writeTo declares a checked exception from a different output stream class that the nano output buffer does not throw. Its bytes field is read through an opaque single-letter call. StepGroup should declare only the nano buffer's out-of-space exception and read bytes fields through a descriptively named call, consistent with the other nano messages.

Right now StepGroup.writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. It only writes to a CodedOutputByteBufferNano, so the CodedOutputStream exception is probably never thrown, and it makes callers handle a checked exception that does not apply. The parse path fills rawData for tag 66 with input.g(). That name gives no hint that it reads a length-delimited bytes field. I'll narrow the throws clause to the nano exception and call input.readBytes() instead. The same cleanup is going into Path, Aspect, BadgeList and the other message classes, so StepGroup should follow that pattern rather than keep its own style.

Behaviour should not change. The presenceBits |= 4 after the read stays, and so do the remaining cases, including the pass to storeUnknownField for unknown tags. I still need to check that CodedInputByteBufferNano has readBytes and that it does exactly what g() did. I also need to check that no override or caller depends on the wider throws clause. A round-trip test should serialize a StepGroup with rawData set, parse it back, and confirm the bytes match and presence bit 4 is set.